The egg-prize adapter's method that receives the lookup result and the user's pay-password value is named `getReust`. That is a misspelled getter name for something that stores state, and its fields carry odd names. Callers in the "my activity" screen should use a clear, correctly named setter, and behaviour should stay the same.

In this activity, two separate network callbacks each call `mEggAdapter.getReust(result, musePayPwd)`. One fires when `TempResp` returns with flag 1 and the other when `ResponseUserInfo` returns with flag 1. Both pass the latest `result` and `musePayPwd` they hold. The adapter method only assigns these into fields (`mresult` and what is now `MmusePayPwd`). Later the adapter compares the stored value with the MD5 of the typed password before it opens the QR screen. So the name `getReust` is misleading: it sets state and returns nothing. I rename it to `setPayPwdState` in the adapter, together with the field cleanups there (`mMusePayPwd`, `mPosition`, `prize_name_tv`).

The only work in this file is updating both call sites to the new name. The arguments and the order of the calls stay as they are. Either callback can arrive first, and each pushes both values, so the adapter ends up with whatever pair was last known. Other callers of `getReust` elsewhere in the project probably don't exist, but a search should confirm that before building. A test should check that the adapter accepts the password only when the stored value matches.